Several Robolectric test classes, among them PointsTest, SubscriptionTest, CollectionTest and SettingsTest, each carry their own private copies of the same small helpers. These find the top fragment, read a dialog's message, gather the text views under a view, click a drawer row and count rows. The copies have drifted apart and cost effort to maintain. Some waits are also flaky. For example, the reward-code test stops waiting once the point total changes, even if the confirmation dialog has no message yet. The helpers should live in one shared place, and these waits should hold until everything the test checks is ready.

PointsTest keeps its own private points, message, top and drawer helpers. The drawer helper walks DrawerMenuAdapter.menuItems and performs an item click on the left drawer list. SubscriptionTest and CollectionTest each hold near-identical alertMessage, top and texts methods, and SettingsTest has its own rows(main, table) and drawer. The copies already differ: one alertMessage also checks isShowing and another does not. Keeping them apart invites more drift. OnerTestSupport is already the shared support class that every test calls for runUntil, so it is the natural home.

I am moving these helpers into OnerTestSupport as public static methods and pulling them in with a static import of OnerTestSupport.*. That way call sites such as top(main), message(dialog) and drawer(main, titleRes) read the same as before. It is better than a common base class, because these tests already lean on static calls and nothing forces them into one hierarchy. In PointsTest the private copies of points, message, top and drawer go, together with the imports they alone used: ListView, Fragment, SysPrefer and DrawerMenuAdapter. The other test classes lose their copies in the same way. The shared rows(table) no longer needs the activity, so SettingsTest calls it as rows("Hot").

The reward-code test waits only for points(main) != points and then reads the latest dialog's message. The points can move before the dialog is built, so the wait should also require that message(ShadowDialog.getLatestDialog()) is not empty. One edge case matters here: message returns null when there is no dialog or no message view. The shared version must therefore return something that isEmpty can be called on, probably an empty string, or the condition will throw. I still need to confirm that against the shared implementation. SettingsTest has the same kind of race: it should wait for both the table rows and the image cache directory before asserting on them. runUntil itself should turn its 500-step limit into a minimum and also allow a wall-clock limit, so slower runs do not give up early.

The tests should pin down the same behaviour as before: 100 points added and the "Welcome gift: 100 points added" message. After the move, each class should compile against the shared helpers with no private copies left.